Adding a card sometimes fails or stalls because the wallet's secure-enrolment check starts before the SDK is set up. When the service locator runs before the app has handed over its context, the set-up finds no context. The check then waits on that set-up for up to ten seconds and continues with no context. The check should always proceed with a set-up SDK instead of waiting and hoping.

Right now `WalletCheckTask.run()` waits on `SetupBarrier.instance.getLatch()` for up to `SETUP_WAIT_SECONDS` (10). If the thread is interrupted it restores the interrupt flag and moves on. Either way it then reads `ActivityComponent.getContext()`, and if that is null it bails out. The set-up is probably queued on the same worker before this task, so the latch only tells us the set-up ran, not that it succeeded. If it ran before the app supplied its context, the wait buys nothing and we end up on the null-context path. Making the wait longer or retrying would not fix the ordering.

Instead, I check `ActivityComponent.isInitialized()`. If the SDK is not initialized, I run `new SdkInitializer(null, null, AppContextHolder.context)` inline on this worker. By the time this task runs, the app has probably stored its context in `AppContextHolder`. That drops the latch, the timeout and the `TimeUnit` import. I need to confirm that `SdkInitializer` accepts nulls for its first two arguments and that running it a second time is harmless. If `AppContextHolder.context` is still null, the existing null-context branch still handles it. A test should run the task with the SDK not initialized and a context in the holder, and expect enrolment to proceed. A second test should pin down that an already-initialized SDK is not set up again.